When the backend refuses a Google Play purchase verification, the payment flow no longer handles it as a verification failure. The refusal escapes the error handling around the verification call. The user should get the normal failure path, with the backend's code and message kept.

Right now PayPresenter wraps VipManager.instance.verifyGooglePay in a try that catches only LocaleException and stores it in error. Everything after that branches on whether error is null. The synchronous REST client now throws a RestException, carrying the code and detail, whenever the backend answers with a code other than 0. A verification refusal therefore arrives as a RestException, which this catch does not match. It probably leaves the method entirely, so the error branch never runs.

I'll catch RestException and wrap it as LocaleException(e). That way error keeps its type and the existing handling below stays unchanged. Widening the declared type of error would mean touching every later use of it. I still need to check whether verifyGooglePay can throw anything else that callers relied on catching as LocaleException, and whether other verify or pay calls need the same wrapping. A test should make the backend refuse verification and check that the failure path runs and the purchase is neither consumed nor acknowledged.